The CMEMS browser client creates a brand-new JAX-RS client for every request it makes, and the importer client does the same. Repeated calls keep building up client instances. Each client object should reuse one JAX-RS client for all of its requests.

Right now getBuilderForPath in CmemsBrowserClient calls ClientBuilder.newClient() every time it runs. It then targets the endpoint and appends each coordinate as a path segment. Nothing ever closes these clients. So every request leaves behind a full client instance, probably with its own connection handling. CmemsImporterClient.target has the same pattern. JAX-RS clients are meant to be long-lived and reused, so the fix is to build one per instance and keep it in a final field.

I could pass a Client in from outside or share one static client across everything. Per-instance keeps the constructor and the lifecycle simple, and it mirrors how endpoint is already held. The only difference in behaviour is that WebTarget building now starts from the shared client. Targets are created fresh per call, so path segments do not pile up between requests. Nothing closes the client yet, and whether callers should get a close method still needs a look. A test should check that two calls produce the same paths as before, for example that ("cmems","products","X") resolves to endpoint/cmems/products/X both times.